The test classes each carry their own polling helper and their own screenshot code. In the shop tests, a wait that never comes true fails with a bare assertion error that does not say what was awaited, so a timeout on a row, the error dialog or a revoked purchase is hard to tell apart. Its time limit and screenshot saving also drift from the other screen tests. The shop tests should use the same wait and screenshot behaviour as the rest of the suite, and each wait should name what it awaits so a failure explains itself.

Right now ShopTest has a private static waitFor that takes a BooleanSupplier. It runs up to 1000 passes, each idling the main looper's shadow for 10 ms and sleeping 10 ms, and then ends with a plain assertTrue on the condition. When the condition never holds, the failure carries no message, so I can't tell whether the adapter never appeared, a view holder never bound, or the ErrorFragmentDialog never showed or never went away. The full-screen test also builds the screenshot inline. It draws the decor view into an ARGB_8888 bitmap, creates target/screenshots and writes shop.png. Unlike some of the other screen tests, it never checks what compress returns.

GameScreenTest already has the better version. Its waitFor takes a description as well as the condition, works against a deadline 60_000 ms from the start, and fails with "timed out waiting for " plus that description. Its doc comment says it idles the main looper, clock included. The cleanest fix is to make that method public and import it statically, rather than copying its message handling into ShopTest. It has to be public because ShopTest lives in the ui.shop package and the method is package-private today. The online tests have the same duplicated loop with 500 passes, so they move to the same import in the same pass. I'll keep GameScreenTest as the owner of waitFor instead of moving it, so its existing callers stay as they are.

For screenshots, I'll call the screenshot helper on StartAppTest with the decor view and a bare name such as "shop". GameScreenTest and ScreensSettingsTest switch to it too, with "game_board_set2" and "settings". I still need to confirm that helper takes a View and a name, appends the .png itself, and writes under target/screenshots. Otherwise the files people look at would move or be renamed. Once both helpers are shared, ShopTest no longer needs its imports of Bitmap, Canvas, Looper, File, FileOutputStream, Duration and BooleanSupplier.

Every call site needs a short description, and each should say what is being awaited: "the items" for the adapter, "row " plus the position in tapItem, "row 0" in the full-screen test, and "the error dialog", "the error dialog shown" and "the error dialog gone" around the dialog flow. The revocation test's wait on the BoughtItemsArrayKeyPrefix_1 preference becomes "item 1 revoked". Nothing in the assertions themselves changes.

There are a few edge cases to weigh. The shared wait uses a wall-clock deadline instead of a pass count, so a hung condition may now take longer to fail than before. That seems acceptable because the message says what hung. The new helper should also be no less eager to advance the looper clock than the old loop: the shop's billing callbacks and the dialog are posted to the main looper, and a wait that only spun the queue without moving the clock could stall on delayed posts. The doc comment suggests it moves the clock, but I should read the body to be sure. The lambda in awaitDialog captures the dialog local, which must stay effectively final, and it does.

As for proof, the existing ShopTest cases should pass unchanged under the shared wait. That covers item loading, the price on row 0, the "User canceled" dialog and its dismissal, and the fallback of the selected set to 0 after a revoke. The shop test should still write the shop screenshot to the same place.